Several file helpers misbehave. Deleting an old document by id also removes documents whose ids merely start with the same digits: removing id 4 wipes the files for 42. Opening an image or PDF by type crashes when the host activity is not the main one. Copying a picked file leaks the cursor and streams, and can copy nothing when the stream reports zero bytes available. saveFile and saveFileToDownload report success even when the write failed. The goal is exact-id deletion, no crashes, no leaks, reliable copies and honest save results. The image download chain should still continue when a single file cannot be saved.

Today deleteOldDocumentId builds the name as FILENAME_PREFIX plus DOCUMENT_PREFIX plus the id, then passes it to isFileExist and searchFilesForDelete. Both match by startsWith. The name has no terminator after the id, so "ralderel_document_4" is a prefix of "ralderel_document_42.pdf", and deleting id 4 takes id 42's files with it. The simplest boundary is the dot that starts the extension. Appending "." to the prefix makes id 4 match only "ralderel_document_4.something" and keeps the documented example of 42 matching "ralderel_document_42.pdf". This assumes the stored documents always have an extension. That holds for the naming shown, but I should check the writer side to confirm. Switching to an exact-name comparison would break the multi-extension cleanup that searchFile's duplicate handling relies on, so I keep prefix matching.

In the open-file routine, type == 1 or type == 4 alone is enough to enter the image or PDF branch. That branch then casts fragmentActivity to MainActivity. The instanceof check only guards the mimetype half of the condition, so a caller from any other activity with type 1 or 4 gets a ClassCastException. I want the MainActivity check to apply to the whole condition. A non-main host then skips both in-app viewers and falls through to whatever handling follows, probably an external view using contentUri. I still need to check that path handles images and PDFs sensibly.

The copy-from-Uri helper moves the cursor to the first row, reads the display name, and never closes the cursor. The input and output streams are opened inside a plain try and never closed on any path. I can close the cursor right after reading the name, since nothing later uses it. The two streams go into try-with-resources. The buffer size is currently Math.min(available(), 1 MiB). available() is only an estimate and often returns 0 for content-provider streams. A zero-length buffer then reads zero bytes each time, so the copy either produces an empty file or never makes progress. Taking the max of available() and FILE_BUFFER_SIZE before capping at 1 MiB gives a usable floor. I should confirm that constant's value is sensible.

saveFile and saveFileToDownload return from the finally block. That return depends only on whether inputStream.close() succeeds, so it is true even after the inner catch has swallowed a write failure, or after the outer FileNotFoundException. I'll track a saved flag. It is set only after the write loop finishes and the output stream closes without throwing. The finally block returns that flag when the input closes cleanly and false when it does not. A partial file can still be left behind on failure, as the doc comment already says. I'm not adding cleanup here.

Making the result honest changes a caller. BriviZoSection currently calls getNextFileToDownload only when saveFile returns true. A real false would now stall the chain, getGameInfo would never run, and the section would stay hidden. Since the old value was effectively always true, the intended behaviour is to continue. So that call site should save and then move on regardless, the same as it does for a non-success response or onFailure. Other callers of either save method need a look for the same dependency.

Tests should pin down several cases. Deleting id 4 must leave "ralderel_document_42.pdf" in place and remove "ralderel_document_4.pdf". Opening with type 1 from a non-main activity must not throw. Copying from a stream whose available() returns 0 must still produce the full contents. saveFile must return false when the write throws and true on a normal write. The download chain must reach its end when one file fails to save.